The activity that runs a workout session is hard to read because of vague names. The interstitial ad field is called `view`, even though it is an ad and not a view. The flag that tells a fresh chronometer start from a resume is called `booleanTime` and is compared against `true`. The ad listener callbacks take parameters named `arg0` and `arg1`. Rename these so each name says what the thing is and so the start/resume logic reads plainly. Behaviour must stay exactly as it is. The same cleanup applies to the generic listener parameter in the VK post dialog.

The activity keeps an `InterstitialAd` in a field called `view`. `onCreate` builds it with the AdMob publisher id, loads an `AdRequest` and attaches an `AdListener`. `onReceiveAd` shows the ad only if the received ad is that same field. `onDismissScreen` detaches the listener, sets the field to null and calls `System.gc()`. `onStop` and the history button handler both null-check the field, then stop loading and detach the listener. Next to this, a boolean `booleanTime` starts out true. On start, the chronometer gets a fresh base while the flag is true and the flag is then cleared. On later starts the base is pushed `startTime` ms into the past so the time carries on. The reset routine sets the flag back to true.

Nothing is broken. The trouble is that the names mislead. In an Android activity, `view` reads like a widget, and that makes `ad == view` and `view.show()` confusing to follow. `booleanTime` says nothing about what it means, and `booleanTime == true` adds noise. The `arg0`/`arg1` parameter names on the listener callbacks give no hint about what they hold.

I'll rename `view` to `interstitialAd` and `booleanTime` to `isFirstStart`. The start branch becomes a plain `if (isFirstStart)`. The callback parameters become `ad` and `errorCode`. I'm keeping this to a rename and not restructuring things, for example by moving the ad teardown that is duplicated in `onStop` and the history button into a helper, or by dropping the `System.gc()` call. Those would change behaviour or timing, and they belong in a separate, deliberate change. The existing comments already describe the first-start/resume split and the null-after-dismiss contract, and the new names match them better, so I'll leave the comments alone.

The name `ad` fits the callback parameters, but `onReceiveAd` already uses `ad` and compares it to the field. With the field renamed to `interstitialAd`, that comparison reads clearly and nothing is shadowed. The other callbacks don't touch the field by a name that clashes, so renaming their parameters to `ad` is harmless. `onDismissScreen` refers to the field directly, and that still resolves to the field after the rename.

Every use has to move together: the two declarations, all of `onCreate` and the listener, `onStop`, the history case in the click handler, the start branch and the reset routine. One stale `view` would probably still compile wherever a `view` name is in scope, such as an `onClick(View view)` parameter, and would then quietly refer to the wrong object. So in the history case I'll check carefully that the identifier resolves to the field. In the VK post dialog, the cancel listener's `arg0` becomes `dialog`. It isn't used in the body, so that rename is purely cosmetic.

Tests should confirm that nothing changed. Starting a session, pausing and starting again should keep the elapsed time continuous. After a reset, the next start should begin at zero. The interstitial should still show on receipt. After it is dismissed, going to history or leaving the activity shouldn't throw, because the null checks still guard the cleared field.